In a game against the computer, my stats don't match the end screen. The end screen picks the winner from the cell counts. The stats give me a win whenever my move ends the game and a loss whenever the computer's move ends it, so draws and lopsided endings get recorded wrongly. Whoever ends the game, the stats should record the same win, loss or draw the end screen shows.

Right now ComputerPlayer.endTurn always increments games and wins. The computer's own move path, when the RotatingBoard is solved, increments games and loss before calling showResult. So the recorded result depends only on whose move finished the board. MultiplayerGameController.onComplete already says the shown outcome comes from the cell counts. A human who ends the game with fewer cells is credited a win, and a computer finish the human actually wins is recorded as a loss. A draw can never be recorded. I'll make endTurn the single place that records the result. It compares countCells(1) for the player with countCells(2) for the opponent, always increments games, adds a win when the player has more, adds a loss when the player has fewer, and adds nothing else on equal counts. The computer's solved branch then calls endTurn instead of hard-coding a loss. Both endings share one rule, and I don't need to duplicate the comparison in the controller. The class doc and the onComplete comment need rewording to match.

The existing test should be rewritten to pin down one lost game, one won game and one drawn game, each driven to its end. It should check the status text for each (android_won, you_won, draw_game). It should also check the totals: one win, one loss, three games. That makes it clear a draw counts only as a game. The draw needs a board whose final counts come out equal.